The `appendRow` helper in `DeviceInfoSection` has a parameter misspelled as `plaintText`. Across the feedback and about screens, other locals use cryptic abbreviations. This makes the code harder to read and search. The names should be spelled out clearly, and behaviour should stay exactly as it is.

In `appendRow`, the StringBuilder that collects the plain-text report is named `plaintText`, a typo for `plainText`. I rename the parameter and its single use. The row format does not change: the row name, " : ", the value (null becomes empty and "<br />" becomes a newline), then two newlines. The HTML append to `item.htmlReport` is untouched. Because it is a parameter, callers pass it by position, so no call site needs editing. The method's signature types and order stay the same.

I am doing the same cleanup in the neighbouring classes rather than leaving it half done. Names like `atts`, `attch`, `nItem`, `del`, `bg`, `rcl`, `routeGap`, `inflated`, `inExtras` and `l` become descriptive ones. All of these are locals or parameters, so nothing outside each method changes. Each rename is purely lexical, so the existing behaviour tests stay valid. For `appendRow`, a test should check that the plain-text output is unchanged for a null value and for a value containing "<br />".